The Simkl auto-sync toggle's composable body is typed against the Kotlin and Compose library classes: Function2, Function1, Composer.Empty and Unit. The rest of the build uses the project's own equivalents. This mismatch keeps the file from fitting with its sibling content lambdas. It should compile and behave the same way against the types the project actually ships.

AutoSyncContentLambda already receives its composer as e0.q_2 and its state as e0.k1_2. Even so, it declares itself as kotlin.jvm.functions.Function2 and casts the remembered handler to Function1. It also compares the slot against androidx.compose.runtime.Composer.Empty and returns Unit. The sibling lambdas (ProgressSyncContentLambda, ResyncContentLambda and the profile overlay classes) are moving to B9.e_2, B9.c_2, e0.l_2.a and n9.z_2.a. This file has to match them, or it will mix two type families. The clearest conflict is that the composer's empty-slot sentinel must be the same object that the composer itself writes.

I am only swapping types and keeping the logic. The remember pattern stays the same: a new ViewModelCallback is built when composer.i(viewModel) is true or the slot holds the empty marker. The r0/r/b0 calls and the focus ids do not change either. What still needs a look is whether ViewModelCallback really implements B9.c_2, since the cast would fail at runtime if it does not. A test should confirm that the toggle handler is reused across recompositions and that the lambda returns the project's unit value.